The click listeners for the address picker, card transfer and feedback record screens still call `common.Checks` for their null checks. They import the navigation helper from `nav` and call it with a trailing numeric flag. The rest of the app is moving to `kotlin.jvm.internal.Intrinsics` and the `navigation.NavigationHelper` package, and other listeners already use those. This file should use them too, so it builds against the current helpers. Behaviour must stay the same. Each parameter and expression stays checked under the same name. The feedback-record tap still opens the same destination with the same bundle.

This listener dispatches on `kind`. Kind 0 handles a city pick in `AddressPickerDialog`, kind 1 a user pick in `CardTransferFragment`, and anything else a record tap in `NewsFeedbackRecordFragment`. Each branch first null-checks the owner as "this$0", then the adapter and the view, all through `Checks.checkParameterNotNull`. Adapter items and the binding's `tvNext` go through `Checks.checkExpressionNotNull`. The default branch finds the nav controller with `NavigationHelper` from `nav`. It then calls `navigate(controller, 2131361898, bundle, 4)`.

What's needed is to move to the helpers the rest of the project is settling on. The sibling `AreaPickerItemClickListener`, `MultiItemClickListener` and `AddressPickerDialog` are switching to `kotlin.jvm.internal.Intrinsics` in this same pass, and `AreaPickerItemClickListener` also switches to `navigation.NavigationHelper`, which `MultiItemClickListener` already imports. Once that happens, a file left on `common.Checks` and `nav.NavigationHelper` probably stops compiling, or at least sticks out. So I swap the two imports. Each parameter check becomes `Intrinsics.checkNotNullParameter` and each expression check becomes `Intrinsics.checkNotNullExpressionValue`. I keep every name string exactly as it is: "this$0", "adapter", "baseAdapter" in the default branch, "view", "cardTransferAdapter.getItem(position)" and "mDatabind.tvNext". Those strings are what a failure message reports, so they shouldn't drift.

`MultiItemClickListener` uses `Intrinsics.checkParameterIsNotNull` rather than `checkNotNullParameter`. The neighbouring address-picker files use the `checkNotNullParameter` / `checkNotNullExpressionValue` pair, which lines up one-to-one with the old `Checks` names. I follow those neighbours, because this listener shares an owner with them (`AddressPickerDialog`).

For navigation, the old call passed a fourth argument, 4. I read that as a flag saying the unsupplied options fall back to defaults. `navigateAction(controller, id, bundle)` expresses the same thing without the magic number. The sibling listeners make the same swap for `action_home_to_play` and 2131361969. The action id 2131361898 and the "feedbackRecord" parcelable stay unchanged. I still need to confirm that `navigateAction` uses the same default nav options that the old flag produced. I also need to confirm it is a static helper taking a `NavController`, an int and a `Bundle`.

Nothing else in the branches moves. The city-to-area adapter swap in kind 0 stays as it is. In kind 1, the selection clearing, `selectedPosition` update, `setCheck(true)`, `notifyItemChanged` and `setVisible(tvNext, true)` are untouched. `findNavController(fragment)` keeps its name under the new package. The `Iterator` import stays, presumably for the existing loop.

Other files still importing `common.Checks` or `nav.NavigationHelper` need a search. Once nothing references them, those helpers could go. A test should pin down three things. First, a null view or adapter still throws with the same parameter name in the message. Second, tapping a feedback record navigates to action 2131361898 with "feedbackRecord" set to the tapped item. Third, selecting a card-transfer row still marks only that row and reveals the next button.